The display helpers for screen width, dp/sp-to-pixel conversion and closing the soft keyboard should live in one utility class under a consistent plural name, DisplayUtils. Callers such as the scroll view, the 24-hour view and the title bar helper still reference the old DisplayUtil name. Moving them all over removes the naming inconsistency without changing any sizing or layout.

This scroll view uses the display helper twice. In init it sets the text paint size with sp2px(getContext(), 12), so the text follows the user's font scale. On scroll it computes maxOffset as the scroll range minus getScreenWidth. That assumes the scroll view spans the full screen width. The new DisplayUtils class offers getScreenWidth, dip2px, px2dip, sp2px and closeKeybord. Its sp2px multiplies by scaledDensity and adds 0.5 before truncating. Its getScreenWidth returns widthPixels. If the old DisplayUtil worked the same way, switching is behaviour-neutral, but I still need to check that.

I'm renaming references rather than adding a DisplayUtil wrapper that delegates, because two class names for the same helpers is the confusion I want gone. Today24HourView and TitleBarUtil need the same import and call-site updates. I also need to search the project for any remaining DisplayUtil references, including the keyboard helper's callers, before removing the old class. The main check is that everything compiles. A quick test could confirm that sp2px and getScreenWidth return the same values as before for a given density, so the text size and scroll offsets stay identical.